The app's static helpers live in a class under the Android support library's `MediaSessionCompat` name and package, with single-letter method names like `t` and `j`. Callers such as `AmazonManager` read as if they use media-session APIs, which misleads readers and makes the code hard to follow. The helpers need to sit in the app's own namespace, with names that say what they do.

In `AmazonManager`, the audio download path gets its cache folder from `MediaSessionCompat.t("kits")`. When the cached file already exists, it is removed with `MediaSessionCompat.j(cachePath)`. Going by their doc comments, `t` returns a folder under the app cache dir and `j` deletes a file at a path. The names hide that, and the import points at `android.support.v4.media.session`, which has nothing to do with these helpers. I'm moving the class to the app's utils package as `AppUtils` and giving each method a descriptive name: `getCacheFolder`, `deleteFile`, `trackScreenView` and so on. The method bodies stay unchanged. The class doc says callers lock on this class around the database, and the helpers that touch it are synchronized on it. Any `synchronized (MediaSessionCompat.class)` blocks elsewhere probably need to switch to `AppUtils.class`, or the locking splits apart.

Every caller needs its import and calls updated. That includes `DownloadFileService`, `VoiceRecorder`, `MyRecordingsFragment` and the instrumentation test's `cached` helper. A test should confirm that the kit audio still lands under the cache folder named "kits", and that a stale cached file is deleted before it is downloaded again.